Setting a named cache's configured size fails for large caches: the size in kilobytes reaches sp_cacheconfig in exponent form, such as "1.0E7K", which the server cannot read. Large sizes should be sent as plain digits so resizing big caches works.

Today setConfigSize builds the sp_cacheconfig call by formatting the double with String.valueOf, then adds the "K" suffix. Double.toString switches to scientific notation once the value reaches 10^7, so a cache of ten million kilobytes or more becomes something like "1.0E7K", and the command fails. Smaller values still come out with a fractional part like "1024.0". I am leaving that alone, since it already reaches the server today.

I'll format with BigDecimal.valueOf(size).toPlainString(). BigDecimal.valueOf takes Double.toString's shortest decimal form, so no binary-expansion noise appears, and toPlainString never emits an exponent. Casting to long would drop any fractional kilobytes, so I'm not doing that. The other CacheSO, which runs "exec sp_cacheconfig" after useMasterDB, formats the value the same way and needs the same fix. A test should check that 10000000 is sent without "E" and that an ordinary size like 1024 is unchanged.